The write-off plugins have a set of misleading or misspelled local names and parameters. In the rewrite-rule edit plugin these include `isUnCditMtConfmMsg` for a plain confirmation message, `newValue` for a write-off type, `filedName`, `entryName` for what is really an entity number, and `numbe`. The sibling scheme, match-rule, write-off-type and record-config plugins have the same problems. They make the code harder to read and to search. The names should say what each value is, and runtime behaviour, message keys and model field keys must stay exactly as they are.

In the rewrite-rule edit plugin, the confirmation text shown when the write-off category changes sits in a local called `isUnCditMtConfmMsg`. The name reads like a boolean flag, but it holds the localized message loaded under `WfrewriteRuleEditPlugin_3`, which is then passed to `showConfirm`. `getWfTypeBillList` takes a parameter named `newValue`, which only makes sense at the call site inside a property-change handler. Inside the method it is the write-off type whose `wfbillentry` collection is read. `callBackFieldName` misspells its parameter as `filedName`. That is the same parameter it passes to `setValue` and compares against "rewtfield" and "wffield". `showSelectFieldForm` calls its first parameter `entryName`, yet passes it straight to `EntityMetadataCache.getDataEntityType`, so it is an entity number, not an entry name. `getWfBillqFilter` stores the type number in a truncated `numbe`.

The cause is naming only. Nothing here misbehaves. I want the names to describe what they hold: `confirmMessage`, `wfType`, `fieldName`, `entityNumber`, `number`. I am deliberately not touching the page-cache key "MatchRuleConst_writeofftypeconfirmCB", the resource keys, or any field key string such as "wfbillentry", "rewtfieldnum" or "writeofftypenumber". Those are contracts with metadata and with the confirm callback. Renaming them would change behaviour, and the point of this work is that behaviour stays identical.

I could consider pulling the duplicated `getWfTypeBillList` and confirm-prompt logic into a shared helper, because the scheme and match-rule plugins have near-identical copies. That would be a larger refactor with real behavioural risk. For example, the rewrite-rule version iterates with a raw `Iterator` while the others use a for-each loop and null-check `wfbilltype`. So I keep each method in place and only align the names. The three plugins then read the same way, and any later consolidation is easier.

The same pass covers the sibling plugins. SchemeEditPlugin and MatchRuleEditPlugin get the identical `confirmMessage` and `wfType` renames. In WfTypeEditPlugin, `callBackConditon` becomes `callBackCondition`, and its call site in the closed-callback switch has to change with it. `updateConditionField` gets `entryKey` and `rowIndex` in place of `billNumber` and `billIndex`, since the value passed is the entry key handed to `getEntryCurrentRowIndex`. Its javadoc `@param` tag must follow the rename. WfRecordConfigEditPlugin gets `fieldStrategy` for `filedStrategy`, `colsMap` for `closMap`, and the same `callBackCondition` fix. Every renamed method is private, so only call sites within each file need updating. I should still run a project-wide search for the old names in case reflection or string lookups refer to them, though that is unlikely for private methods.

The edge cases are all about missing a use. The renamed parameter in `callBackFieldName` appears in three places, `entityNumber` is used once, and `number` is used once, in the `QFilter`. A missed occurrence would fail to compile rather than silently change behaviour, so the compiler is the main safety net. The comment about clearing the type still prompting stays as it is.

For tests, I want behaviour pinned down rather than names. Changing the write-off type should still raise the confirmation with the same message key and the callback id "MatchRuleConst_writeofftypeconfirmCB". `getWfTypeBillList` should return the same bill numbers for a given type. The field-selection callback should still write `rewtfieldnum` or `wffieldnum` depending on the field. The write-off bill filter should still compare `writeofftypenumber` against the type's number.